The group index for contacts (one row per letter group plus an optional favourites row) sits on a base adapter whose names and hooks are tied to favourites, so other grouped lists cannot reuse it cleanly. The base is being made generic, and the contacts index has to follow it without any change in behaviour. The favourites row must still come first when enabled. Empty letter groups must still be hidden. The index must still be offered only when there is a first row or more than one letter group.

Today GroupAdapter overrides updateGroups. It sets favouritesEnabled from showFavourites, drops BUCKETS groups that are empty, and counts the remaining BUCKETS groups into bucketCount. Counting after the removal keeps the count honest. It then calls notifyGroupsChanged. It also overrides ensureFavouritesGroup to put favouriteMenuGroup back at index 0 after the base rebuilds the list, and it reads rows from a groups field. All of these names speak of favourites, yet the base class really only needs to know about "a first row ahead of the groups".

The generic BaseGroupAdapter now keeps its rows in the shared items list of BaseRecyclerAdapter. It exposes hasHeaderItem and bucketGroupCount, and it runs setGroups as clear, addAll, resetGroups, then buildGroups. applyGroups publishes the rows and reports hasHeaderItem || bucketGroupCount > 1 to the ViewBinder. I am mapping each override onto its generic counterpart rather than keeping favourites-specific hooks in the base. That keeps the base reusable, and the subclass logic stays the same. Order matters here. resetGroups inserts the menu before buildGroups filters, and the filter only removes BUCKETS, so the CUSTOM menu group survives even though it is empty. The contains check still guards against a duplicate. buildGroups must call super first, because the base marks changed there. The constructor's items.add(0, …) relies on the base constructor having already created items, which it does. ContactListAdapter also has to switch from listener to itemClickListener, probably the field the shared recycler base now provides.

A test should pin down the following. After setGroups with a mix of empty and non-empty bucket groups and showFavourites on, the menu is at position 0 exactly once, and no empty BUCKETS groups remain. bucketGroupCount matches the visible bucket groups. getItemViewType returns 0 for the menu row and 1 for the others. The ViewBinder receives the expected boolean both with and without favourites.